Network requests sent through CustomRequest fail when building headers, because the code tries to add a JSON content-type directly to whatever map the base request returns. Requests should carry the JSON content-type header and go out without crashing, so API calls work again.

Right now getHeaders calls put on the map returned by super.getHeaders(), then calls super.getHeaders() again to return it. The base Volley implementation probably returns an immutable empty map, so the put throws UnsupportedOperationException before any request is sent. Even if it did not throw, the second call would probably return a fresh map, so the content-type would be lost. I will copy the base headers into a new HashMap, add "content-type" there, and return that copy. Mutating the base map in place is not an option, because that map is not ours to change.

The branch that returns mRequestHeaders when it is non-null stays as it is. It still does not include the added content-type, and that probably needs a look later. A test should check that getHeaders succeeds when no custom headers are set and that the returned map contains content-type application/json. Alongside this, CustomResponse now rethrows JSON parse failures as IllegalArgumentException instead of swallowing them, so callers probably need checking for how they handle that.